Several fields read by the debug cheat codes have names that do not match what they hold. The status dump labels one value "当前地图号" but reads a field called description. It labels another "是否屏蔽战斗" but reads GameMenu.loadStep. The "111111" give-all code walks arrays named dropCounts and lootLevels, yet treats their entries as item ids and weapon ids. Anyone maintaining these codes has to guess what each field really is. I want the fields named for their contents, with the cheat codes printing and granting exactly what they do now.

The cheat handler reads state from the main scene and from GameMenu. In the diagnostic block it prints GameScreen.game.mainScene.description under the current-map label and GameMenu.loadStep under the combat-blocking label. In the "111111" block it calls collectSkillIds. It then loops over mainScene.dropCounts, skips zero entries and resolves each one with ActionTable.getName. Later it loops over mainScene.lootLevels, passing each entry to Battle.player.setEffect with count 1 and printing it as a weapon gained ("1把"). Each use treats these values as map paths, combat switches or item and weapon ids, which the current names do not say.

The cause is naming, not logic. These fields are being renamed where they are declared, so this file only has to follow the new names: startMapPath for the map value, combatEnabled for the combat switch, and dropIds and weaponIds for the two id arrays. I keep the printed labels, the loop bounds, the zero skip and the setEffect arguments exactly as they are. I could add comments here instead, but that leaves every other reader of these fields confused. Renaming at the declaration fixes every call site at once, and the compiler flags any site I miss.

One point I still need to look at is the combat label. It says 0 means combat is blocked, and combatEnabled fits that reading, but I should confirm how the field is set before relying on the name. The value printed does not change either way, so this is only about the name being honest.

The same round of renames touches GameMenu and Battle: buffPanel, buffer1Anim, emptySlotImg, currentRoleId, itemIds, cellRefs and others. It also touches the MenuScript test harness, which now reads npcShopStock, shopStock, wuQiTable and resetOnExit. Every reference across the project has to move together or the build breaks. As a check, the project should compile with no leftover references to the old names. Entering "111111" should still grant the same items and weapons with the same console lines, and the status dump should still print the same values under the same labels. The existing MenuScript scenarios, such as the shop purchase and the return to the title screen, should pass unchanged except for the renamed fields.